The broker callback handler reports its outcome as a project-specific connection status type. The rest of the service client, its listeners and its base callback now speak Play services' ConnectionResult. Result delivery should use that same type, so listeners receive a standard result with its status code and any resolution.

Today BrokerCallbackHandler overrides deliverResult with a parameter of the app's own ConnectionStatus. If the listener exists, it forwards the status to it, and handleResult runs either way. The base ResultCallback now declares deliverResult as taking a ConnectionResult, and the client's ResultListener.onResult and handleResult expect the same type. So the override has to take ConnectionResult, or it no longer overrides anything and the class fails to compile. Converting between the two types at this boundary would keep a second status type alive for nothing. ResultCallback.deliver already builds ConnectionResult instances, both for failures that carry a pendingIntent from the resolution bundle and for an INTERNAL_ERROR when verifyServiceDescriptor rejects the service.

I swap the import for ConnectionResult and bring in the Play services Preconditions, which the handler probably uses when it checks the binder. Other places that built or switched on ConnectionStatus still need a look. A test should pin down three things. A failed status code reaches the result listener as a ConnectionResult with the same code and resolution. A rejected descriptor yields INTERNAL_ERROR. The handler does not break when no listener is set.